The booking flight details model, like several other BAPI and DAPI response classes, calls helpers with unclear names such as `h_2.N` and `g_2.c` from unrelated packages for its missing-field error and its equality checks. That is hard to read and easy to break. It should call the real kotlinx.serialization and Kotlin runtime functions directly, with no change in behaviour.

Right now `BapiEcommerceBookingFlightDetails` imports `fg.g_2` and `kotlinx.coroutines.flow.h_2`. The deserialization constructor calls `h_2.N(seenFields, 0, descriptor)` on its missing-field path, and `equals` compares `flightClass` and `transportDetails` through `g_2.c`. Judging by how they are used, these are a null-safe equality helper and the serialization plugin's missing-field thrower. The `h_2` import claims to come from the coroutines flow package, which tells a reader nothing. I replace them with `Intrinsics.areEqual` and `PluginExceptionsKt.throwMissingFieldException`. Those are the functions the Kotlin compiler and serialization plugin normally emit, so the meaning is explicit. I don't write a hand-rolled `Objects.equals` or my own exception, because matching the runtime keeps the behaviour identical.

Behaviour must not move. The guard is `(seenFields & 0) != 0`, which is always false, so the throw never fires. The `throw null` after it stays. `areEqual` treats two nulls as equal, just as the old helper presumably did. The same substitution is needed in `BapiEcommerceBookingFlight` and the DAPI classes (`DapiText`, `DapiValueTitle`, `DapiReviewUserPhoto`, `DapiBooking`). In the DAPI classes, `p_2.s` toString calls become plain `StringBuilder` chains, and in `DapiText`, `DapiValueTitle` and `DapiReviewUserPhoto` `@f_2` becomes `@Serializable`. Other files probably need the same treatment and still need a look. A test should check that `equals` handles null and non-null fields and that decoding partial JSON gives defaults without throwing.